After an app from the interactive desktop finishes installing, it should open on its own. Right now, nothing outside the manager can record which app is waiting to be opened. So the delayed open never has a target, and the user has to launch the app by hand.

The manager keeps the pending app in the private field interativeDesktopInfoData. openDelayedApp logs its apkName, appName and intent, and goes on only when apkName is non-empty and intent is non-null. Nothing lets a caller fill that field at the point where an install begins, so the check probably fails every time. I'll add a small public setter that stores the data, and accept null so a caller can clear it. I'm choosing this over passing the data into openDelayedApp because the install-complete callback that calls it probably no longer has the original item. The data has to be remembered from when the install starts.

Callers elsewhere, likely where the download or install of a desktop item starts, need to call the setter. That still needs a look. The new doc comment should sit directly above the setter. The old "安装成功后" comment should stay attached to openDelayedApp, not be separated from it.

One edge case: a second install that starts before the first finishes replaces the pending entry, so the last one set wins. A test should set data with a valid apkName and intent and check that openDelayedApp tries to launch. It should also set null or an empty apkName and check that nothing opens.